On phones whose settings app has no lock-screen settings activity, tapping the fingerprint title in the password-type header crashes the app. Instead, the tap should simply do nothing, so users on those devices don't lose the lock-screen setup screen.

In PasswordTypeHeaderView, openLockScreenSettings builds an intent with an explicit ComponentName in com.android.settings. It swaps the action for VIEW and calls getContext().startActivity directly. The method's doc comment itself says that when the device lacks that activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The activity class name is fixed and vendor settings apps differ, so this will happen on real phones.

I could query the package manager first, but catching ActivityNotFoundException around startActivity is the narrowest fix. It also covers the case where the activity disappears between the check and the start. I'll add the import, leave the catch empty with a comment that nothing opens, and update the doc comment to match. The market-link intent in ViewLockMain has the same unguarded start and gets the same treatment. The test should enable Robolectric's checkActivities so unresolved intents throw, then click fingerprint_set_title and expect no crash.